The photo picking and cropping helpers no longer build: they import names the project apparently doesn't provide under those names, including the app context accessor, a dp conversion and the permission manager. Image cropping and picking should compile again against the app's real application, permission and file-resolution helpers, with the same behaviour as before.

Right now the file imports `app.config.features`, `app.core.AppContext`, `app.extend.dpToPx` and `com.lt.dygzs.common.utils.PermissionManager`. In `cropImage` it builds the crop intent with `AppContext.get()`. The neighbouring files I'm fixing use `App.getInstance()` for the application, `PermissionHelper` for permissions and `MediaFileResolver` for file resolution. So these imports probably point at things that aren't there, or aren't there in the expected form, and the file fails to compile.

I'll keep the call sites as they are and fix them through import aliases. `PermissionHelper` comes in as `PermissionManager`, `dpToPxInt` as `dpToPx` (call sites here likely want an Int), and `MediaFileResolver` as `FileResolver`, matching the gallery launcher and the photopick file. Aliases keep the change small. Renaming every use would touch much more of the file.

`AppContext.get()` in `cropImage` becomes `App.getInstance()`, the same application the crop intent needs. The `features` import is dropped, and I still need to check that nothing in the file uses it.

The test that matters is that the module compiles. Cropping should then still launch through `Main` as before.